The generated data-binding classes under app.ui.binding, ActionDialogBinding among them, call the binding base class and LiveData through short, opaque names such as A, D, F, I, K, N, O, Y.i.H, androidx.lifecycle.I_2 and F_2, and android.support.v4.media.session.b_2.t for setting text. Nobody can read, review or line these classes up against the standard androidx data-binding API. I want them to use the ordinary data-binding lifecycle, LiveData and text-adapter calls, with behavior unchanged: the same slot counts, dirty-flag handling, click listeners and view updates. Then the bindings can be maintained and debugged like normal generated bindings.

Today ActionDialogBinding works, but every call into its base class is a single letter. The public constructor builds the bindings array with Y.i.H(root, 11, null, viewIndexById). The private constructor calls N(root), creates the two ClickListener instances and then calls F(). Reading the bodies tells me what each one does. F sets mDirtyFlags to 4L and calls K, so it is invalidateAll, and K is requestRebind. D returns true when mDirtyFlags is non-zero, so it is hasPendingBindings. A copies the dirty flags, subscribes slot 0 to viewModel.state through O, reads the value through d(), and pushes text and visibility onto the views, so it is executeBindings. O is updateLiveDataRegistration and d() is getValue. The text setter b_2.t matches TextViewBindingAdapter.setText.

The cause is a naming problem, not a logic one. I plan to move to the standard androidx.databinding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and updateLiveDataRegistration. The types become MutableLiveData and LiveData, and TextViewBindingAdapter gets an import. I am not adding wrappers around the old names, because that would keep the unreadable names alive, and the aim is to match the real API.

The signature that needs care is I. Its parameters are (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The body reads the values by name, so the logic stays the same. Still, a call site or override that keeps the old order could compile wrongly or fail to match, so I have to check every override.

mapBindings takes one extra leading argument, which I pass as null, ahead of the same root, 11, null and viewIndexById. The comment about eleven slots covering index 10 still holds. Inside A the local LiveData type for viewModel.state becomes MutableLiveData, which fits since it is registered and read. In onFieldChange the cast becomes plain LiveData. The description still goes through AppExtensions.setHtmlText, while the title and button go through TextViewBindingAdapter.setText, so that split stays. A nearby comment still says "for the next A", and I should update it to say executeBindings.

The same renaming has to happen together in CloseableOverlayBinding, TicketDetailBinding, DetailScreenBinding and the other binding classes. It also has to happen in their shared bases, such as ProgressBinding3, and in the binding base class that declares these methods. Otherwise the @Override annotations will fail. Whether viewModel.state is declared as MutableLiveData in the view models still needs a look.

A test should inflate the dialog with a view model and post a LotoConfirmationViewState. It should check that the button and title text, the button's invisibility, the progress bar's visibility and the HTML description are all applied. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. It should also check that a LiveData change on local field 0 with field id 0 makes onFieldChange return true and triggers a rebind.